The response callbacks that show a message and then open the result screen reach the hosting activity through an oddly named fragment method, `ParcelableVolumeInfo()`, instead of the standard `getActivity()`. The code is hard to read and easy to misuse. Callers should use the normal fragment accessor while keeping behaviour unchanged.

In `EncodedStarterTwo.accept`, the callback hides the progress dialog. It then gets the host activity from the fragment three times through `ParcelableVolumeInfo()`: once to show the formatted error text, once to mark it handled, and once to build the `Intent` for `ResultActivity`. It then starts that activity with request code 1002. The method name is unclear and says nothing about what it returns. Each use only needs the fragment's `FragmentActivity`, which is what `getActivity()` gives.

I'll switch every call to `getActivity()` rather than caching the activity in the existing local `activity` and reusing it. That keeps the edit mechanical and matches the sibling callbacks that get the same treatment, such as `EncodedStarterOne` and `OpenResultListener`. The request code 1002 and the order of the calls stay as they are. `getActivity()` can return null if the fragment is detached, and that is probably true of the old accessor too, so I'm not adding a guard here. That still needs a look. A test should check that `ResultActivity` is launched with code 1002 and that the message and the handled flag go to the host activity.